MyImgView only shows bitmap and solid-color drawables. Any other drawable, such as a GradientDrawable shape, comes back with no bitmap, so nothing is shown. The view should render any drawable it is given, so shapes and similar resources work as images.

Right now getBitmap returns the backing bitmap for a BitmapDrawable. For a solid-color drawable it builds a 500 by 500 bitmap and fills it with drawARGB. For every other kind it returns null, so a GradientDrawable or any other drawable type yields no bitmap. The fix is to stop giving up in the else branch. I create a 500 by 500 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas over the bitmap. That matches the size already used for solid colors, so every non-bitmap input comes out the same size.

I'm setting bounds explicitly because a shape with no intrinsic size would otherwise draw nothing. The catch is that this overwrites whatever bounds the caller had set on the drawable. I'll also update the comment above getBitmap, since it still promises null. A test should set a blue GradientDrawable on the view and check that a pixel near the centre is blue.